Two problems in the safe's audit log. If the user opens the log and leaves the screen before the safe has answered, then comes back, the download should just carry on. It should not stall, duplicate the rows or leave a dialog on screen. The result should be the normal table and the share button. Also, the password-error column must show the real count decoded from the record, including large values such as 123456. Today a nonzero count on a later record is never checked. Users rely on this log to see what happened to the safe.

The download is probably tied to the log activity's lifecycle. It is started around create or resume and is probably dropped, restarted or reported as an error around pause and stop. So a pause, stop, restart, start and resume while the safe is still silent can end with no rows, twice the rows, or an error dialog left showing. I need to check how the request and the safe's callback relate to those callbacks. Any fix should keep exactly one request alive across the round trip and let its answer fill the table once.

For the test I'll build the activity with an ActivityController from the intent the pro menu button starts. I'll drive it through the full leave-and-return sequence before the safe answers, then wait for the share button. The row count should be 2 for the records the fake safe serves here. That catches both a lost answer and a doubled one. I'll also assert that no dialog is showing, so an error or progress dialog left behind by the pause counts as a failure.

In the record-decoding test, the third record, a phone-ID record with operation 5, currently carries a zero password-error field, so a wrong decoding would go unnoticed. I'll give it 01E240 and expect "PWD. ERR: 123456". The other two records still cover the small value and the FFFFFF case that shows dashes. This needs to hold for both the new and old firmware paths the test loops over. If the assertion fails, the row parsing for that column probably needs a look too, since a value past four digits should not be cut short or replaced with dashes.